The screen tests get their helpers from several places. Shop mixes shop data with tapping and searching views. Some tests keep private copies such as a text reader, and the restaurant tests have their own. Others call Robolectric's main looper directly. I want one consistent set of screen and environment helpers that every test uses, StartApp included, so the tests read the same way and the duplicates go away.

StartApp sets up the licence through Shop.licenceHere. It taps the Google login button with Shop.click(screen.findViewById(...)), drains the main looper with a raw shadowOf(Looper.getMainLooper()).idle(), and walks the decor view with Shop.find to print the visible TextViews. That puts view poking in Shop, which should only build shop data such as staff and opening screens. PinLockTest has its own private text() helper, and Resto carries its own app() and dialog code. I am splitting the work two ways. A screen helper, ScreenKit, takes click by screen and id, find, text, first, dialog and press. TestSupport takes the environment pieces: licenceHere, idle, app and db. I am not growing Shop further, because its callers would keep mixing the two concerns.

For StartApp this only swaps call sites. The flow stays the same: splash, wait two seconds, optional Google pick, then print the texts. TestSupport.idle has to keep exactly the old main-looper idle behaviour. Shop.click, Shop.text and Shop.find have other callers. So does each per-test Shop.licenceHere in setUp, and those setUps probably no longer need it once TestSupport.signIn covers it, which needs a look. All of these have to move together. The existing suites, run with their calls moved, are the check that behaviour held.